The inbox presenter doesn't compile against the RxJava library the app uses. It calls single-letter methods like `o`, `b` and `d` that the library doesn't have. It also imports `BasePresenter` from a package that no longer exists. The presenter should build and behave as it did, using the standard RxJava API and the current base package.

InboxPresenter subscribes its observers with `observable.o(observer)` and `result.o(observer)`. It registers one of them with `compositeDisposable.b(disposable)` and releases the composite's contents in `unsubscribe()` through `compositeDisposable.d()`. None of these names are part of the RxJava 2 API that the `io.reactivex.observers.DisposableObserver` import points to, so the calls can't resolve. The import `ir.telsarex.app.common.base.BasePresenter` also refers to a package that the other presenters are moving off in favour of `ir.telsarex.app.core.base.BasePresenter`. The fix is to map each call to its real counterpart: `o` becomes `subscribeWith`, `b` becomes `add`, and `d` becomes `clear`.

I'm choosing `clear` over `dispose` for `unsubscribe()`. `clear` leaves the composite reusable if the presenter reattaches, and ExpertPresenter makes the same mapping. The existing behaviour stays as it is: only the third load's observer is added to the composite, and `disposable` keeps only the latest observer. The sibling presenters (Contact, Review, MyProfile, Expert, Invoice, Main) need the same treatment. Any other file still using the old package or the short names probably needs a look too. The minimum check is that the project compiles and that `unsubscribe()` disposes the composite's subscriptions.